The generated view binding for the chat toolbar does not build cleanly against the standard Android toolchain. It depends on a binding interface and a child-view lookup helper from packages whose origin is unclear (`k6`, `cm`), and it reads view ids from an `R.ViewIds` class instead of the usual `R.id`. The other binding classes in the app each use their own mix of helpers.

I want this binding to use the stock AndroidX view binding library and the normal resource ids, like the rest of the bindings should. Its runtime behaviour must stay the same.

`ChatToolbarBinding` implements a `ViewBinding` interface imported from `k6`. In `bind`, it looks up twenty-two children through `cm.ViewFinder.findChildView`, passing ids from `R.ViewIds`. Before each required lookup it assigns `id` so that a failed check can report the exact view. A null result breaks out of the `missingId` block. `mainLayout` is fetched without a null check. `rootView` is cast to `Toolbar` partway through the sequence.

The cause is that this file is wired to non-standard pieces. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not resolve in a normal build. The `k6` and `cm` types are unclear in purpose, and I don't want generated bindings leaning on them. The sibling binding classes show the same problem with other names, such as `bindings.RootBinding`, `views.ViewFinder` and `app.views.ViewFinder`. They are being moved together to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id`.

The targets are `ViewBindings.findChildViewById` and the AndroidX `ViewBinding` interface. This is exactly the API the view binding code generator itself emits, so every binding class ends up uniform. I could instead keep a thin project-local finder and just repoint it, but that would keep the scattered helper classes alive for no gain.

`findChildViewById` is generic in its return type. The typed locals here (`ImageView`, `CircleImageView`, `LinearLayout`, `TextView`) can therefore stay as they are without explicit casts. Some sibling files add explicit casts, which is harmless but unnecessary here.

Nothing about control flow should change:
- Each required view still sets `id` first and breaks on null.
- `mainLayout` stays optional and may be null.
- The `(Toolbar) rootView` cast stays where it is.

One subtlety is ordering. The cast sits after the `llUserProfile` check but before the `tvClose` check. A non-Toolbar root with a missing `ll*` view therefore reports the missing view, while one missing only a `tv*` view throws `ClassCastException` first. I am leaving that order alone.

Other things still need a look:
- The AndroidX interface requires `getRoot()` returning a `View`. I need to confirm the class already provides it with a compatible signature.
- The `androidx.viewbinding` artifact must be on the module's classpath, probably already via `viewBinding` enabled in the build config, but I should check.
- The other binding files not yet migrated need the same treatment. The old helper and interface classes may become unused and could be removed once nothing references them.
- Any caller typing a field or parameter as the old `ViewBinding` or `RootBinding` interface will need updating.

A test should:
- Bind a fully populated toolbar layout and assert that binding succeeds.
- Bind with `mainLayout` absent and confirm that still succeeds.
- Remove a required child such as `tvTitle` and assert the thrown exception names that view, by comparing against the resource name for `R.id.tvTitle` rather than a hard-coded string.
- Use a root that is not a `Toolbar` and check that `ClassCastException` still surfaces as before.
- Confirm the binding instance is assignable to `androidx.viewbinding.ViewBinding`.